StringListIterator implements the raw ListIterator. Its add, set, next and previous therefore take and return Object. Callers lose type information and need casts, and unchecked warnings spread. It should be a properly typed iterator over String, in line with the wider cleanup of raw generics across the runtime package.

StringListIterator wraps a ListIterator<String> that it gets from proxyList.delegate.listIterator(index). It still declares itself as a raw ListIterator. As a result, next and previous return Object and cast the delegate's already-String values for no purpose. add and set accept Object, cast it to a String local that is never used, and then throw UnsupportedOperationException. I will parameterise the class as ListIterator<String>. add and set will take String. next and previous will return String straight from the delegate with no cast.

The class keeps the same behaviour. Mutation still throws, and traversal still forwards to the delegate. The casts in add and set could only ever throw ClassCastException before reaching the unsupported-operation throw. With the parameter typed, a wrong-typed call can no longer compile through the typed interface, so a raw caller that passes a non-String would probably still fail with ClassCastException.

Call sites that cast the iterator's results are probably fine, but they are worth a look so the now-redundant casts can go. A test should check that next and previous yield the delegate's strings at the right positions, and that add and set still throw UnsupportedOperationException.